On the "dtc" screen, confirming the clear-codes dialog runs its own inline logic: it closes the dialog and starts clearing the codes on the view model's scope. Other screens probably trigger their view-model actions through a shared path. The clear action here should go through that same path, so confirmation, dismissal and launching behave the same way everywhere. The confirm and dismiss behaviour the user sees should stay the same.

Today the confirm button's onClick in BatteryDetail sets confirmClear.value to false and then calls vm.viewModelScope.launch { vm.clearCodes() }. This screen is the only place that pulls in viewModelScope and kotlinx.coroutines.launch for this. The project has app.navigation.ActionRunner, which probably takes a view model, an action kind and the dialog's state, and does the dismiss-and-launch itself. I will have the button build ActionRunner(vm, 2, confirmClear) and invoke it. Kind 2 should mean clearing codes. I still need to check that ActionRunner maps kind 2 to clearCodes on a DtcScanSession and resets confirmClear to false. If either is missing, the dialog would stay open or the wrong action would run. I could keep the lambda and only tidy it, but then this screen keeps its own copy of a pattern the runner is meant to hold.

Once the lambda is gone, the viewModelScope and launch imports are no longer used, so I drop them. I also update the KDoc so it names ActionRunner kind 2 rather than clearCodes. A test should pin down that tapping confirm closes the dialog and calls clearCodes exactly once on the given session. It should also check that dismissing the dialog does not clear anything.